The thumbnail loading in the file list adapter calls the image library through short, unclear names and sets its fields directly. It should use the library's normal public API, so that the code can be read and kept working across library versions.

For items that are not shown with an icon resource, the adapter loads a thumbnail. It gets a request manager from c.c.a.b_2.b(context) and builds an `i` object by hand from the manager's internal fields, with Drawable.class. It sets G to the path, sets a J flag to true, and calls a() with the holder's icon view. That code depends on internal fields and constructor order. It will break when the library changes, and nobody can tell what J does. The same pattern sits in the long-click listener, and the ads classes use names like b_2 and h in the same way. So I am moving all of it to the real names together.

The plain public route is Glide.with(context), then load(path), which returns a RequestBuilder<Drawable>, then into(icon). Going through load() should set the model for us. I expect the J flag is the "model is set" marker. If so, nothing needs to be set by hand, but that guess is worth a quick check. The icon-resource branch stays as it is. To test this, I would check that image and video items still show a thumbnail loaded from their path, and that the other items keep their icon.